Analytics events in the app go through several different wrapper entry points, including `pa.Analytics`, `tracking.Analytics` and `pa.a_2`, some with opaque call shapes. The crop screen's launch event should be logged straight through Firebase Analytics, like the other screens, so event logging is consistent and easy to read.

In CropImageFragment, once the image and mask paths from the nav args are handed to the view model, the fragment logs "CROP_IMAGE_LAUNCH" with an empty Bundle through `pa.Analytics.getInstance().logEvent`. Other places reach the same kind of event through `tracking.Analytics` or `pa.a_2` with a four-argument `b(null, name, bundle, false)` form whose meaning is unclear. Having several wrappers makes it hard to see which analytics instance each screen actually uses. I'm moving every call site, including the sibling RatioClickListener in this package, to the Firebase KTX accessor `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)`, rather than keeping one of the wrappers as the shared entry point.

The event name and the empty Bundle stay exactly as they are, so dashboards keep matching. The `pa.Analytics` import goes away here, and whether the wrapper classes still have any callers needs a look afterwards. A test should check that opening the crop screen still sends one "CROP_IMAGE_LAUNCH" event.